The Settings screen has no way to turn on a registration lock. Anyone who gets the SMS code for my number can register it on another phone. I'd like a "Registration lock PIN" entry under Privacy. It should open a dialog that explains what the lock does, with a field labelled "PIN (6+ characters)". "Turn on" should stay disabled until the PIN has at least six characters. Once the lock is on, a new device registering my number must be asked for the PIN. From the same entry I should be able to choose "Turn off".

Today `SettingsScreen` already remembers a `lockDialog` flag next to `deleteDialog` and `cropSource`, but nothing reads or sets it. `SettingsSections` renders the Privacy header and a content surface for read receipts and online status. It then goes straight to "Danger zone", where the delete option flips `deleteDialog` through a cached `ChatStateSetter`. So the state for a lock dialog is there, but there is no entry point and no dialog. A user cannot reach a registration lock from the UI at all.

I'll copy the delete flow, since it already works. `SettingsSections` gets `lockDialog` as a constructor parameter, and `SettingsScreen` passes it along. Inside the Privacy section, after the receipts/online surface, I add an `OptionItem` labelled "Registration lock PIN". Its click action is remembered once in its own composer group, the same way `deleteAction` is: read the slot with `c.P()`, and only when it holds the empty marker build a `ChatStateSetter` on `lockDialog` and store it with `c.j0`. Every `c.Z` group needs its matching `c.r(false)`, or the composer's groups drift. I'll keep each group key distinct from the ones already in use.

In `SettingsScreen`, before the delete dialog block, I add a guarded group that shows an `AlertDialog` while `lockDialog.value` is true. Dismissing it sets the flag back to false. The dialog needs a PIN value, so I remember a new string state `pin` alongside the other dialog states, starting empty. Because `pin` lives in `SettingsScreen` and not inside the dialog, what the user typed survives closing and reopening the dialog. That seems acceptable, but it's something to keep in mind. The dialog body is a small composable that shows the explanation text ("With a PIN, nobody can register your number on another phone, even with the SMS code.") and a text field bound to `pin`. Its change handler is cached the same way, through `ProfileFieldSetter`. `SettingsLambdas.pinLambda` probably supplies the label.

For the confirm slot I write a `LockTurnOn` composable. It remembers a `RegistrationSettingsAction` built from the dialog flag, the session, the pin, the scope and the message state. It shows a button whose enabled state is exactly `(pin.value as String).length >= 6`, so five characters leaves it disabled and six enables it. What that action does exactly (sets the lock through the session, closes the dialog, posts "Registration lock on") still needs a check before I rely on it. For the other slot I reuse `ConfirmButtonSection` with kind 1, which probably renders "Turn off". I'd rather reuse these existing action and section types than write new session calls inside the screen. They already carry the scope/session/message wiring, and the message state is what drives the status text the user sees.

The names that end in `_2` and the single-letter composer calls are unclear to read, so I'm careful with the argument counts and default masks on `AlertDialog`, the text field and the button. A wrong mask would quietly drop a parameter, such as the label or the enabled flag.

The test should go end to end. Open settings for a registered user and click "Registration lock PIN". Type a five-character PIN and assert "Turn on" is disabled, then a six-character one and click it. Wait for "Registration lock on" and confirm the PIN field is gone, which means the dialog closed. Then register the same phone on a fresh device with its own database folder, passing no PIN, and assert that registration is refused with a message mentioning the PIN. Finally reopen the entry, click "Turn off", wait for "Registration lock off", and check that a new registration is no longer refused.